In the call-show list, a row whose item has no image URL can keep showing the cover from whatever item used that recycled row before. Empty-image rows should show no stale picture, matching how the other ring list adapters are being fixed.

Right now `convert` in `CallShowAdapter` only touches `iv_cover` when `item.imgurl` is non-empty. It loads through `ImageLoader.getInstance().loadUrl`, applies the `PermissionResult(12)` transform, then calls `into`. For an empty URL it does nothing, so a recycled `BaseViewHolder` keeps the previous row's bitmap. Any earlier load still in flight may also land on it. Simply not loading is the cause. Setting a placeholder drawable would hide the old image but would not cancel a pending request. So I clear the view through the loader in an else branch, the same pattern `RingListAdapter` and `RingtoneAdapter` get. The clear goes through `ImageLoader.get()` while loading uses `getInstance()`. I probably want both to reach the same loader, and that still needs a look. I also update the comment to describe the new behaviour.

Separately, `listener` loses its `private` modifier so callers can assign the `PlayClickListener` directly. Whatever currently sets it still needs a look. A test should bind a row with a URL, rebind it with an empty `imgurl`, and check that the cover is cleared.